The episode list and grid code is hard to follow. The scroll listener stores the first visible index in `visibleCount` and the visible count in `firstVisible`, the DLNA send method is misspelled "DLAN", and the click handlers use vague `temp` names. I want the names to say what the values are, with the same behaviour, so that the row-clearing and load-more logic can be read without tracing it.

Right now `EpisodeScrollListener.onScroll` writes `firstVisibleItem` into `fragment.visibleCount` and `visibleItemCount` into `fragment.firstVisible`. A comment admits the swap. The click listener then computes the old row's child index as `selectedIndex - visibleCount`, which is correct only because the names are crossed. I'll fix this at the source: assign each field its matching value in `onScroll`, then subtract `firstVisible` in `onItemClick`. Adding a fresh pair of fields or leaving the comment in place would just keep the confusion alive. The end-of-list check adds the two fields together, so swapping them gives the same sum. I'll reorder the operands anyway so it reads as first plus count.

The rename of `sendDataToDLANServer` to `sendDataToDLNAServer` has to land in both fragments and both click listeners together. The cast on `adapter.getItems().get(position)` only drops safely if `getItems()` returns a typed list, so I still need to check that. Locals like `temp`/`tempPosition` become `oldRow`/`oldChildIndex`, and `tempView` becomes `lastSelectedView`. Nothing should change at runtime apart from some debug log text. A test should tap row 12 with first visible 10 and check that child 2 is cleared. A second test should confirm the load-more trigger fires at first 15, 5 visible, 20 total.